When the microphone permission request is cancelled, Android delivers empty permission and result arrays. The activity's onRequestPermissionsResult then reads the first element and crashes. A cancelled request should not crash the app. Unity should get the "0" token, the same one it gets for a denial that can be asked again.

Right now the microphone branch of onRequestPermissionsResult reads grantResults[0] unconditionally. If that is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. Android can deliver empty arrays when the user or system interrupts the request, and then the first index access throws. The fix I want is to guard both conditions with grantResults.length > 0. An empty result then skips the "1" and "2" branches and falls into the existing else path, which sends "0". I prefer that to returning early, because Unity is probably waiting for a MicrophonePermissionOver callback either way. I'm assuming permissions and grantResults share a length. The explanatory comment should also mention the cancelled case.

In the test, I'll put an empty-array call with request code 2 between the granted and denied calls. The expected log should then get an extra "0" entry in that position, after "1" and before "2". That pins both the absence of a crash and the token value.